The equals implementations across these value classes, TaxiOrderKey among them, compare fields through an unclear helper, zhe0.g, so readers can't tell what the comparison means. They should use the standard null-safe Kotlin equality helper instead, so the intent is obvious and behavior stays consistent.

TaxiOrderKey.equals casts the other object, compares order and then statusSource through zhe0.g, and returns false if order differs. The name says nothing about what the comparison does. Given how it is used, with nullable fields such as comment, marketplaceChatId and freshUntilTimestamp in the other classes, it is probably a null-safe equality check. Kotlin's runtime already provides one in kotlin.jvm.internal.Intrinsics.areEqual. I'll swap the call in and add the import, and leave the equals structure and the hashCode methods as they are. Wrapping zhe0.g in a better-named local helper would only keep the unclear dependency alive.

The same call appears in many classes, so each needs the same swap. In PlusUserInfo the call takes two literal nulls, and I need to cast one of them to Object so the overload resolves. Once no callers remain, zhe0 itself needs a look. A test should pin down the equality cases: equal when both fields match, including when both are null, unequal when only one is null, and unequal when order differs.